The meeting request screen has names that make it harder to read than it should be. The two methods that send a plain meeting request and a slot-based meeting request carry a trailing "2", as though an older version still existed beside them. The date picker callbacks call the month argument "m". Nothing is broken for users. Anyone maintaining the file has to stop and work out whether a first version exists and what "m" means. The names should say what each thing is, and behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app's fragments.

In this fragment, `sendMeetingRequest2` shows progress and calls `EventLevelMeetingService.sendMeetingRequest`. It passes the stored user name, password and conference id, the invitee, the date text, a time range built from the start and end fields, the location, the fixed title "Meeting Request" and the message. `sendSlotMeetingRequest2` is similar, but it sends `slotTime` and `slotId`. The click handler chooses between them. When rescheduling, it calls `rescheduleMeeting`. Otherwise it calls `sendMeetingRequest2`. The slot path is taken when `slotTime` is non-null and non-empty. The two date pickers, the plain one and the available-dates one, receive the month as `m` and format it as `m + 1`. The available-dates picker also builds a `year-(m+1)-day` string for `onSlotDateSelected` and `slotDate`.

The trailing "2" is the main problem. It suggests a first version that the reader should know about, and the click handler reads as if it is choosing between versions. The sensible fix is to drop the suffix. The service methods are already called `sendMeetingRequest` and `sendSlotMeetingRequest`, so the fragment's private methods would mirror them. That is fine because one is a private method on the fragment and the other is a call on the service object, so the names do not clash. Before renaming, I should check that no other private method in this class already uses either name, or the compile will fail. A longer name such as `submitMeetingRequest` would also work, but matching the service call seems clearer.

For the date pickers, I will rename `m` to `month` in both the anonymous `OnDateSetListener` and the lambda. That matches the parameter name in the Android listener signature. In the lambda, `month` is only a parameter name and does not shadow any field that I know of. I should still confirm the class has no field called `month`. If it had one, the lambda body would now bind to the parameter instead of the field. That might not change behaviour, but it needs a check.

Only the call sites in the click handler need updating, and they are the two calls in the `else` branch and the `slotTime` branch. The methods are private, so nothing outside the class can reference them. The rename has no knock-on effect unless reflection or a binding library refers to these names, which is unlikely for private helpers. The `+ 1` month offset and the two date formats stay exactly as they are. The plain date text stays month-day-year, and the slot date stays year-month-day.

The same cleanup is happening in other fragments. `showErrorMessage2` becomes `showErrorText`, `i` becomes `page`, and `p0` and `jsonObject` get clearer names. I will keep this file consistent with that direction and not change any logic.

Testing should confirm that behaviour is unchanged. A tap with no slot selected should still send a plain meeting request with the start–end time range. A tap with a non-empty `slotTime` should still send the slot request with `slotId`. Picking a date in either picker should still produce the same one-based month, in both formats for the available-dates picker. For example, choosing the first month should give "1-…" in the date field and, in the available-dates picker, "…-1-…" in `slotDate`.